The bot list widgets, starting with BotKeyListWidget, no longer compile against the reworked base list widget and the current generated bindings. The key list binding now lives in the bot module's own package, and the layout id override must match what BotBaseListWidget now declares.

Right now BotKeyListWidget imports KeyListBinding from app.databinding2 and exposes its layout through a Kotlin property, layoutId, with a getter that returns LayoutIds.bot_widget_key_list. Both of these appear to have drifted from the rest of the project. The binding generated for the bot_widget_key_list layout is probably BotWidgetKeyListBinding in com.dorvevia.bot.databinding. BotBaseListWidget now seems to expect a getLayoutId() function, not a property, so the property override no longer matches anything to override.

I will import the new binding under the alias KeyListBinding. That way the generic arguments and the binding.recyclerView access stay as they are, and I don't rename the type everywhere. I will also turn the layout id override into a function that returns the same LayoutIds constant. The same override change has to go into the sibling widgets: BotListOfKeyValueListWidget, BotKeyValueListWidget and BotKeyValueListWithoutCardWidget. The last two also need their key-value imports moved to app.keyvalue. A test should check that each widget still inflates its own layout and that recyclerView resolves.